PayViewModel is out of step with the rest of the app. It calls repository and API methods under names that don't match the ones the other view models use, and it goes through scheduler wrappers and single-letter stream calls whose meaning is unclear. It should use the same repository, API and RxJava calls as the rest of the project, and its behaviour must stay the same. That means loading the Alipay QR payload and the WeChat Pay info for the logged-in user, posting null when a request fails, showing the login prompt when nobody is logged in, and clearing the stored user in loadData.

PayViewModel has two loaders, loadPayQr and loadWxPay. Each reads the user from repository.currentUser(). If there is no user, it calls showLoginPrompt. Otherwise it calls api.getAlipayInfo(sfzmhm, token) or api.getWxPayInfo(token) and chains .b(IoSchedulers.io()), .a(MainSchedulers.mainThread()) and .a(observer). It pushes results into the MutableLiveData with .a(...). loadData calls repository.clear(). None of these names line up with the surrounding code. EinvoiceViewModel already uses repository.getUser(), the plain subscribeOn/observeOn/subscribe chain, and assigns LiveData.value. So this class is probably talking to names the repository and API service don't offer in that form.

I'll bring it in line with the idiom EinvoiceViewModel already uses. Reads go through repository.getUser() and loadData calls clearUser(). The Alipay and WeChat calls go to the API's alipay and wxzf methods. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and results are set with .value. I could instead keep the wrapper imports and shim them, but the RxJava and RxAndroid schedulers can be used directly, and a private layer would just keep the mismatch alive. ProfileViewModel and CourseViewModel2 need the same conversion. CourseViewModel2's getCourseDetail call also becomes jxd.

Some details have to survive the rewrite. The Alipay request passes sfzmhm before token, and the comment says that order must stay. Both onError paths still set the LiveData to null, so observers keep reading null as a failed request. Assigning .value is only legal on the main thread. The observeOn(AndroidSchedulers.mainThread()) step is what guarantees that, so it must stay ahead of subscribe. The no-user branch keeps sending no request at all.

A test should check five things. With getUser() returning null, each loader calls showLoginPrompt and never touches the API. On success, payQr and wxPay hold the exact response object. On error, each holds null. The Alipay call receives sfzmhm first and the token second. loadData calls clearUser once. The test will probably need trampoline schedulers for io and main, so the chain runs synchronously.